The XML persistence code is hard to read because many local variables and parameters have names that don't match what they hold. A singular javadoc tag and parameter cover a whole attribute list, a map entry is called `se`, a spaces buffer is called `x`, and there are misspellings like `typesDiffent` and mismatched closing comments. I want these renamed to say what they are, with behaviour left exactly as it is.

In XMLHandler, startAttribute takes an AttributeList but names it p_attribute, singular in both the signature and the @param tag, which suggests a single attribute. The loop that copies pooled MapEntry objects into the map calls each entry se, which says nothing. The code that builds a run of m_numSpaces spaces into m_value uses a StringBuilder named x. I'll rename these to p_attributes, mapEntry and spaces, and update every use inside each method. Other files get the same treatment. XMLConverter calls a Map.Entry "map" and misspells typesDiffent. ObjectFactory holds an id in a variable named handle. Some closing comments name the wrong type, and XMLCondensable's doc points at builder names I should check.

Every rename is local to one method or is a private parameter, so callers are not affected. Nobody sees javadoc @param names beyond the docs themselves. The one thing to guard against is missing an occurrence. In the MapEntry loop the entry must still be returned to m_pool only after its key and value have been put into the map, because the pool resets returned entries, and the rename must not change that order. No new behaviour needs a test. The existing XML round-trip tests for attributes, maps and whitespace-only text should pass unchanged, and compiling the project confirms that no code reference to an old name is left behind.